The save action in the home screen's click handler starts its background job through an opaque helper: `CoroutineBuilders.launch` with a scope from `d0_2.g` and a bare trailing `3`. From that call a reader cannot tell which scope, context or start mode is used. I want it to go through the standard, named coroutine entry points. Saving should still capture the same values and run in the view model's scope as it does today.

Right now the listener reads the bill, tip, tip amount, total and per-person strings from the bindings and passes them into a `SaveCalculationJob`. It launches that job with `CoroutineBuilders.launch(d0_2.g(viewModel), null, job, 3)`. The `null` context and the trailing `3` look like the defaults mask of a Kotlin default-argument bridge. They probably stand for "no extra context, default start". I read `d0_2.g` as the view-model-scope accessor. None of that is visible at the call site. The same pattern appears in the menu provider, the saved-list swipe, the rename dialog, the action mode delete, the theme radio listener and the activity's theme collector, so I'm moving them all together. Otherwise the other helpers stay in use while this one is gone.

I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This gives the same behaviour as the defaulted call without relying on a magic mask. I'm not keeping the old wrapper and just renaming it. A wrapper still hides which defaults it applies, and the standard names are what readers expect. The job arguments stay the same, and so does the snackbar branch for when no bill amount is entered. A test should check that a click with a bill amount launches exactly one save job in the view model's scope, carrying those five strings.